The body-composition calculation can return a fat-free mass at or above the body weight, for example for a lean person with low impedance. Body fat then comes out as zero or negative. Results should always keep a plausible minimum of body fat.

In CsAlgoBuilder, when an impedance r1 is present, ffm comes from the Sun et al. NHANES III regression on height²/R, weight and r1. It uses separate coefficients for sex == 1 and for the other sex. Nothing bounds the result. With a small r1 or a tall, light person, the height²/R term can push ffm up to or past the weight, so any fat value derived as weight minus ffm probably becomes zero or negative. The regression is only valid within its population, so the fix is to clamp the output instead of touching the coefficients.

I cap ffm at 0.95 of the weight, which means at least 5 % body fat. I use Math.min around the existing expression, so normal results stay exactly as they are. tbw stays unclamped, and so does the Deurenberg branch used when r1 isn't positive. Whether tbw can exceed the capped ffm still needs a look. Stored history records of a known member will now also go through this path, so the cap covers them too. A test should check that, for both sexes, a tiny r1 gives ffm equal to 0.95 × weight, and that a typical input gives the same value as before.